The cash-on-delivery test in InvoiceRulesTest builds its own anonymous InputRows for a single invoice, and it rebuilds the Click2Post print PDF path by hand. The send-job tests and the shared test setup do the same work separately. The test should use the common ways of selecting invoices and finding the print file, so that these stay defined in one place.

The cash-on-delivery case sets ZPUS_UHR to 'Dobírka' on invoice 1. It then calls JUNO_ISDOCInvoice.send with an inline InputRows that returns one row for 2026, VF, FV and cdok 1. It checks that no mail goes out, that the file new File(App.outputPath+"Click2Post.pdf") is not empty, that the UBL_payment message appears, and that the sent list reads "2026/VF/FV/1/tisk". SendJobsTest has its own PRINT constant for the same path, and TestSupport deletes that file by building the path again. That makes three copies of one path, plus a row stub that probably also exists in the document job tests.

I am moving PRINT into TestSupport with a short doc comment. SendJobsTest drops its copy, and the setup deletes PRINT. For the rows I call DocumentJobsTest.invoices(1). I still need to check that it yields exactly rok 2026, VF, FV and cdok 1, because the expected "2026/VF/FV/1/tisk" depends on those values. With that, the java.io.File import in this test is no longer used. The assertions stay the same: no mail, a non-empty print PDF, the unsupported-payment message, and the document listed as printed.